The geofencing mini-split screen still shows its "location not enabled" alerts through the old `AlertUtils` helper. The rest of the app is moving to the shared core dialog helper. This screen should use that helper too, so its alerts look and behave like other screens' and the old helper can eventually be retired.

In `GeoFencingScreenMiniSplitFragment`, when the location settings task finishes with an exception, the code reads `localizedMessage`. If that message is non-null, it shows a positive-only dialog titled with `location_notenabled` and the exception text, then returns. Otherwise it shows the same title with the generic `locationdisble_message`. Both calls go through `AlertUtils.showAltertDialogOnlyPositive`, imported from `app.AlertUtils`. I want the fragment to use `app.core.DialogHelper2`, which probably exposes a method with the same name and parameters (context, title, message, button text, listener). That lets me swap only the receiver and the import and leave the control flow and arguments alone.

I should first confirm that `DialogHelper2.showAltertDialogOnlyPositive` really matches that signature and accepts a null listener. I should also check that no other `AlertUtils` use is left in the file. Dropping the import would break compilation if one remains. A test should check that both branches still show one dialog with the right title, message and OK button, and that the non-null-message branch returns early.